In the refresh optimization group wizard, a failure while retrieving the agent library goes unnoticed. The page carries on with whatever library object comes back, and the user gets no explanation. The failure should show up on the agent selection page as an error message, and the message should go away once a retrieval succeeds.

Right now the wizard container runs retrieveLibraryRunnable forked with cancel disabled. Afterwards the code pulls getAgentLibraryDO() and hands it to selectAgentPage no matter how the run went. The runnable seems to record its own outcome through isSuccess() and getException() instead of throwing. So a failed retrieval probably never reaches the InvocationTargetException catch, which only prints a stack trace anyway.

After the run I'll check isSuccess(). On failure I'll wrap the stored exception in an InvocationTargetException so every error goes through the one existing catch. In that catch I'll unwrap getTargetException() and call setErrorMessage on selectAgentPage. I'll use the localized message, or toString() when the message is null, so the user never sees an empty error. On success I'll clear the error with setErrorMessage(null) so a message from an earlier attempt doesn't stay on screen. The InterruptedException path stays unchanged.

One edge case needs a look: getException() could return null on failure, and then the cause would be null. Tests should cover three things: a failing runnable shows its message, an exception with no message falls back to toString(), and a later success clears the error.